The player activity, along with several other player, list and utility classes, is full of bare `VivaLog.getLogLevel()` calls whose result nobody uses. In a few places there are also `if (VivaLog.getLogLevel() <= 3)` blocks that only evaluate a value and throw it away. These do nothing useful. They clutter hot paths such as page selection, playback callbacks and progress polling, and they make the code harder to read. Remove them everywhere without changing any behaviour.

In `BaseWinkPlayActivity`, `onPageSelected` calls `VivaLog.getLogLevel()` on entry and again around the `effect_detail_show` report. The image-content branch and the loop that finds the matching `WinkPlayVideoViewHolder` make the same call. Each call returns a level that is never stored or compared, so the calls were probably debug hooks left behind after the logging was stripped. The same pattern shows up in the player listener, both `UpdateTimeRunnable` classes, `GenFlowTimingHelper.logStep`, `WebViewActivity.log`, the template list, favorites, history factories, `DeviceUtil` and the env-switch activity. In a few of those it appears as `if (getLogLevel() <= 3) { expr }` with an expression whose value is dropped.

I'm deleting the calls outright rather than turning them into real log statements, because nothing shows what they were meant to record. Inventing messages would add behaviour nobody asked for. The only risk is a side effect inside `getLogLevel()` itself, and that still needs a look. I expect it is a plain getter. I leave the surrounding logic exactly as it is: the reporting guard on `lastReportedPosition`/`lastReportedFeedId`, `startPlay`, and the 80% guide check. Where a file ends up with no remaining `VivaLog` use, its import has to go too, or lint will flag it. This activity's imports still need checking. No new tests are needed. The existing tests should still see the same events for page selection and the same guide trigger at 80% of the duration.